The news category layout manager overrides RecyclerView callbacks under short, unclear method and type names (s1, x0, y0, J0, RecyclerView.a0, RecyclerView.o) instead of the public androidx names. It does not build against the standard RecyclerView library, so its behaviour is not reliably attached to the framework callbacks. The wanted outcome: it builds against the public API and still lays out vertically, adds extra layout space while the start page feed is visible, and keeps the pending scroll position across save and restore. This matters for restoring the list where the user left it.

Today the class extends LinearLayoutManager but calls the superclass with a bare integer, super(1), and never passes the context up. Its overrides use names that do not exist in the public androidx API. s1 takes a RecyclerView.a0 and returns the base value, or more when the feed presenter is visible. x0 unwraps our SavedState, passes the inner parcelable to the base, then calls J0 with the pending position unless it is -1. y0 wraps the base state together with the pending position, which it reads by reflection from mPendingScrollPosition. The nested parcelable is read with the class loader of RecyclerView.o.

I am mapping each one to its public meaning. The constructor becomes super(context, RecyclerView.VERTICAL, false). s1 becomes getExtraLayoutSpace(RecyclerView.State). x0 and y0 become onRestoreInstanceState and onSaveInstanceState. J0 becomes scrollToPosition. The class loader comes from RecyclerView.LayoutManager. I am keeping getExtraLayoutSpace rather than moving to the array-based extra-space callback, so the existing single-int logic stays untouched. I am not replacing the reflection read in this step. Whether the field name mPendingScrollPosition matches the library version in use still needs a look, because a mismatch would only fail at runtime.

The same renaming has to reach the other layout managers, item decorations, the carousel strategy and the scroll tracker. That includes the horizontal newsfeed manager and the StaggeredGridLayoutManager path, which now calls scrollToPositionWithOffset instead of writing its fields directly. A test should check three things. The orientation is vertical. Extra layout space exceeds the base value only when the feed is visible. A save followed by a restore scrolls to the saved pending position, and a saved -1 leads to no scroll.